The user center dialog's code for collapsing and expanding the settings panel is harder to read than it should be. The local variable holding the display density is misspelled in both branches, and the collapsed state clears the background with a bare hex literal instead of a named color. I want this cleaned up so the intent is obvious to the next reader. The dialog's behaviour, including the panel heights and the transparent background, must stay exactly the same.

In UserCenterDialog2, one branch hides hideFloatButton, logoutText and hideFloatText. It then sets settingLayout's background to 0x00000000 and makes its height 48 dp, converted to pixels with the usual density multiply, plus 0.5, then int truncation. The other branch sets the "fengche_user_center_setting_bg" drawable and a height of 151.5 dp in the same way. Both branches name the density local `sacle`, which is a typo and reads like a mistake. The zero literal only makes sense if you already know that fully transparent ARGB is all zeros. This is readability work only, not a behaviour bug.

I'll rename the local to `scale` in both branches and use `Color.TRANSPARENT`, which means importing android.graphics.Color. Color.TRANSPARENT is the same value, 0, so the background doesn't change. I'm keeping the rounding expressions as they are, because pulling out a shared dp-to-px helper would widen a cosmetic edit. The existing comments already explain the rounding, and their arithmetic checks out (48 × 2.0 + 0.5 → 96; 151.5 × 1.5 + 0.5 = 227.75 → 227), so they stay. Both locals are block-scoped, so renaming them can't clash with anything else. A test, if one is worth writing, should pin down that the collapsed height is 96 px at density 2.0 and the expanded height is 227 px at density 1.5. It should also check that the collapsed background is transparent.